The class that turns window-inset changes into animations still refers to the insets wrapper, the animation-bounds value and the runnable that starts the animator under older names. The rest of the code now uses one consistent set of names for these types, so this class no longer lines up with it: the types it passes around do not match what its collaborators expect. I want it to use the same types as everything around it, with no change in behaviour: same first-layout handling, same interpolator choice, same start timing.

Right now the applier keeps the previous insets in a public field, lastInsets. The constructor fills it from InsetsReader.rootInsets(view), picking a builder by SDK level (InsetsBuilderApi36 when the level is 36 or higher), and leaves it null when the root has no insets. In onApplyWindowInsets, a view that is not laid out just records the wrapped insets. It then either passes them on unchanged, when a listener sits under the tag_on_apply_window_listener tag, or hands them to view.onApplyWindowInsets. Once laid out, it compares new against stored insets and sorts each single-bit type from 1 to 512 into shown or hidden. It picks an interpolator, builds per-edge lower and upper bounds with Edges.of, dispatches prepare, attaches update and end listeners, and defers the start to the next pre-draw.

The problem is purely one of names. Neighbouring classes have moved to one vocabulary. The runnable that starts the animation is AnimatorStarter, which takes an InsetsAnimation and an IO and calls InsetsAnimations.dispatchStart before animator.start(). The cutout insets class now takes a WindowInsetsCompat as its host. The callback's onApplyWindowInsetsCompat works with InsetsAnimation and IO. This class still declares InsetsSnapshot, BoundsPair and AnimationStarter, so the values it builds no longer fit the constructors and signatures it feeds them to.

I'll align this class with that vocabulary rather than keep the old names alive as wrappers or subclasses. Java has no type aliases. A thin subclass or adapter would either duplicate the static wrap factory or add a conversion step on every inset dispatch, and that gains nothing over one consistent name. So every local, the field and the static wrap call move to WindowInsetsCompat. The bounds value becomes an IO built with the same arguments (8, lower, upper), and the starter becomes an AnimatorStarter with the same four arguments.

Nothing about the logic should move. The first-layout branch, the null fallback to root insets, the bit loop up to 512 and the interpolator order stay exactly as they are. That order is show-IME on bit 8, then hide-IME, then show-bars on mask 519, then hide-bars, else null. The min/max edge computation and the pre-draw trigger also stay as they are. The one edge case worth watching is lastInsets staying null when the root has no insets. Its type changes but its nullability must not, and the fallback path that reads root insets again still has to handle it.

Because lastInsets is public, anything outside this class that reads it as the old type also has to follow. I still need to check those readers. I also need to check that InsetsReader.rootInsets, the InsetsBuilderApi36 constructor, InsetsUpdateListener, InsetsAnimations.dispatchPrepare and the impl field now all use WindowInsetsCompat. They probably do, given the related classes, but each needs confirming before this compiles.

For tests, a successful build is most of the proof, but I'd pin down behaviour too. Before layout, the insets are recorded and passed through, or sent to the view's own handling, depending on the tag. After layout, an IME show picks the show-IME interpolator, and a bar-only change picks the bar interpolator. The start dispatch happens on the next pre-draw, before the animator's first frame, with bounds that hold the per-edge minimum and maximum of the old and new insets.